The place and map tests each let time pass on the main looper in their own way. PlaceTest idles by hand for 100 ms to let the binding's next frame run, and MapTest keeps a private half-second settle helper. Give all test classes one shared way to let animations and binding frames finish, so the tests stay consistent and read cleanly.

Today the favourite-rename test in PlaceTest restarts the controller so the typed name must survive. It then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms so the binding's next frame runs before it clicks save. MapTest has its own private settle() that idles 500 ms and then calls idle(). The two files say the same thing in different words, and each pulls in Looper and Duration just for that.

I'll move settle() into AppTestBase, next to idle(), and use the base's mainLooper with 500 ms followed by idle(). MapTest drops its private copy, and PlaceTest calls settle() in place of the hand-written 100 ms wait. Both files lose the Looper and Duration imports, and AppTestBase gains the Duration import. Going from 100 ms to 500 ms only lets more time pass, so the binding frame still runs before the click. The rename test's assertion that only "National Museum" is saved stays the check that the typed name survives.